The point-detail fragments keep the selected point in two places: a field set by setPunto and the fragment arguments. After the system recreates a fragment, only the arguments still hold the point. The arguments should be the single source for the point, so every page shows it correctly.

Today setPunto both assigns mPunto and puts the point into a new Bundle under "Punto" as a parcelable. Its own comment says that the arguments exist to keep the point for a fragment that the system recreates. The class comment, though, says onCreateView reads mPunto. A fragment built through setPunto works on first creation. A recreated one probably gets only its arguments back, so any code that relies on the field being set in setPunto sees null. Having two copies hides that difference.

I am dropping the assignment from setPunto rather than also saving the field in onSaveInstanceState, because the arguments already persist. I am updating the class comment to say the point comes from the arguments. I still need to check that onCreateView in each fragment fills mPunto from getArguments() before using it. The same edit applies to the sibling fragments, including the SupportMapFragment subclass. If setPunto is never called, the arguments are absent and the read fails, just as the documented requirement already implies. A test should show the point's content both on first display and after the fragment is recreated.